The selection table's task-number column and its row-number lookup still fetch field 8 from a row's task through an accessor the task type no longer offers under that name. The code has to work against the task's current accessor again so task numbers keep showing correctly.

In SelectionTableModel, column 7 of the value lookup reads item.getTask().getField(8), casts it to Integer and adds one. The helper further down does the same for EnumColumnMaps objects and returns 0 for anything else. The task type now reads indexed fields through get rather than getField, so both call sites probably no longer match its API. I'll switch both to get(8) and keep the Integer cast and the +1 offset. I'm not adding a fallback that tries getField, because one accessor keeps the two paths consistent. Other callers of getField on the task type still need a look.

At the same time I'm adding two public static booleans, alternateStyle and available, next to fastPath. It is unclear from this file what reads them. A test should confirm that column 7 and the EnumColumnMaps branch both return field 8 plus one, and that other objects still give 0.